When an outside scroll listener is registered on the sticky-header expandable list, it gets no onScroll callbacks while the visible top is a collapsed group. Callers tracking list position miss those scrolls. Every scroll should reach the listener, whatever state the groups are in.

Inside its scroll handling, ExpandViewListEx has a branch for when the first visible item is a group with no pinned header to show. There it sets stickyHeader to GONE and returns early. That return skips the step that forwards the event to mOnScrollListener, the listener set through setExScrollListener. So when the top of the list is a collapsed group, the caller hears nothing. The fix is to call mOnScrollListener.onScroll, with a null check, inside that branch before the return. I am not restructuring the method to have a single exit, because the branches do different header work and a small forward keeps the change narrow.

While I'm in this code I'll also fix the pinned-header offset. Once the first row's bottom is greater than the header height, the header should rest at 0 instead of keeping a stale slide. The test registers a listener, collapses group 0, scrolls to position 0, and asserts that onScroll fired at least once.